Requesting the install referrer can leave the JavaScript caller waiting forever. If reading the referrer details throws a RemoteException or JSONException, or the service disconnects, the failure is only printed to the console and the callback is never answered. The caller should get an error in these cases, so apps can recover instead of hanging.

In InstallReferrerManager, the setup-finished handler for the OK response builds the referrer data and calls callbackContext.success. The RemoteException and JSONException catches only print a line, and onInstallReferrerServiceDisconnected does the same. So in all three cases the callbackContext is never resolved, and the JS promise or callback just sits there. The fix is to call callbackContext.error in each: with the exception message in the two catches, and with "Install Referrer Service Disconnected" on disconnect. I keep the existing println lines for diagnostics.

The disconnect case needs care. It can fire after success was already sent. I am relying on Cordova's CallbackContext ignoring a second result once it is finished, so an answered request keeps its answer and only a pending one gets the error. That is probably how it behaves, but I should confirm it rather than add my own flag. The other response branches, such as FEATURE_NOT_SUPPORTED, still need a look to make sure each one already answers the callback. A test should pin down three things: a thrown RemoteException reaches the error callback, a disconnect before any response yields the error, and a disconnect after success does not override it.